Nothing checks that accepting the launch agreement registers the device with the backend. Monitoring starts only on agreeing, so a regression here would leave the app without a device id unnoticed. Add a launcher test that goes through the agreement against a running backend. It should confirm that a device id is obtained and that the backend has registered that id.

The launcher tests already drive the agreement dialog and check that it leads to PhoneInputActivity, but none of them looks at the network side. Agreeing is what starts monitoring, and only then are the log's hosts set. So the test has to do what the start command does: bring the backend up first, then call start(), then click "Agree and continue". If the order is reversed, registration would aim at hosts that aren't serving yet. Registration is asynchronous, so I wait on a condition, AppLog.getDeviceId() becoming non-null, rather than sleeping a fixed time.

Non-null alone isn't enough, because an id could come from somewhere other than a real exchange. So I also assert that the backend's log routes registered exactly that id. AppLog is static and may keep a device id between tests in the same process, which would make the wait pass at once. I still need to check how state is reset between tests.

Separately, UserInfoImpl.init loads every cache off the calling thread. A load that finishes late can overwrite a newer update, such as a sign-in's user info. I'm guarding the load with a count of updates taken at init, so the load is skipped if anything was updated between init and the start of the load.